The editor field `selectedButton` holds the `Simple` instance that produces images, but its name suggests a button the user has selected, which misleads anyone reading the listener, the editor or the wizard. It should be renamed so the name says what the field actually holds.

In CreateImageListener, `panel.editor.selectedButton` is what decides whether the wizard opens or whether the existing `Simple` gets its update mode reset, its options set, `onChange` called and `computeSize` run. The comment above that branch talks about "no selected button", yet the field is the image-producing `Simple` that ButtonWizard assigns to `host`. It is never a button picked in the page view. That mismatch is the whole problem, so I'm renaming the field to `imageMaker` and leaving the behaviour as it is.

This is a pure rename, so every reference has to move together. That covers the field declaration in AppletEditor, `handleFileUpdate` and its doc comment, `applySimple`, both assignments in ButtonWizard, and the polling loop in MakerWizardTest. After that I still need to search for any other users of the old name, since anything I miss will stop compiling. The comment in this listener probably ought to be reworded as well. For tests, the existing MakerWizardTest, once updated, should keep passing, which confirms the wizard still publishes the instance through the renamed field.